Asking an unfolder for its estimated unfolding size before it has been initialised gives wrong results or fails, because the estimate depends on mapping structures that init builds. Callers should get a correct estimate regardless of call order, without first calling init themselves.

Right now getEstimatedUnfolderSize in QueryMappingRewriterRosati loops over the UCQ's conjunctive queries and sums the mapping cartesian-product sizes. It relies on state that init() prepares, but it never checks whether init has run. So on a fresh instance it reads uninitialised data. The same gap exists in the sibling unfolders (QueryMappingRewriter, QueryMappingRewriterLenzerini, the QueryOptimizedUnfolder variants), some of whose comments even say outright that they do not call init. I'll fix them all the same way.

I'll guard on the existing inited flag and call init() lazily. That is less fragile than documenting a required call order. The estimate method's signature does not declare QuOntoUnfolderException, so I'll wrap it in an IllegalStateException instead of changing the interface. The Javadoc needs updating too. A test should call the estimate on a fresh instance and expect the same sum as after an explicit init, for example sizes 6 and 4 giving 10. It should also check that an empty UCQ still gives 0.